Loading-dialog code in the account screen, and in the other screens that show a progress dialog, uses opaque single-letter calls such as a(true), a() and c() on MProgressDialog and its Builder. Nobody can tell what they do. The calls should read clearly, with the same behaviour as before.

In loadUserInfo, a new MProgressDialog is built on every call with Builder(activity).a(true).a(), stored in loadingDialog, and shown with a("更新信息..."). Both onError and onComplete close that same local dialog with c(). The meaning of these names is unclear. I read them as cancel-on-touch-outside, build, show with a message, and dismiss, because that matches how they are used. Even the Javadoc has to refer to "c()", so the code only explains itself through comments. The same pattern appears in the car-price, order cancel, rating, rating-detail, setting and login screens, so they all need the same renaming at once.

I keep the behaviour exactly as it is. The dialog is still cancelable on outside touch, still built fresh per call, and still dismissed on either terminal event. I also keep the local final reference, so a later call cannot redirect dismissal to the wrong dialog. This only works if the MProgressDialog in use really exposes isCanceledOnTouchOutside, build, show and dismiss, and that still needs a check. The Javadoc wording gets updated to match. A compile across every caller is the main check. Beyond that, a quick test should confirm the dialog appears and is dismissed on both success and error.